ParentalControlFragment's onActivityResult compares the request code against a bare 111 to decide when to retry turning valet on after valet setup. That number has to stay in step with wherever the setup screen is launched. It should use one named, shared value so the two sides cannot drift apart.

Right now onActivityResult in ParentalControlFragment calls onValetToggle(true) when requestCode equals 111 and resultCode is Activity.RESULT_OK. The 111 is a magic number, and only a comment says what it means. If whoever starts the valet setup activity passes a different number, the retry silently stops firing. The same cleanup is happening in other screens: the PIN request code and the five-alert geofence limit are getting named constants. So I'll compare against SXMConstants.VALET_SETUP_REQUEST_CODE and add the import. I'm not defining a private constant in this fragment because that would still leave the caller and the handler with separate copies.

The behaviour has to stay exactly the same. The constant must still equal 111, and the RESULT_OK check stays as it is. I still need to check where the valet setup screen is started and make sure it uses the same constant. The old comment mentioning 111 could also be reworded. A test should deliver a result with VALET_SETUP_REQUEST_CODE and RESULT_OK and confirm that onValetToggle(true) runs. It should also confirm that a cancelled result, or any other request code, does not trigger it.